The voice-note test is fragile. It assumes the uploaded object lands in a bucket literally named "app-bucket", so it breaks whenever the configured OSS bucket differs. It can also be thrown off by a tap debounce left disabled by an earlier test in the same JVM. It should behave like a fresh app start and check the upload against whatever bucket the OSS service actually uses.

Today recordedNoteIsListedPlaysAndUploads clears OssService.instance so the client is built on the first upload, the way a new process would. It then hardcodes "app-bucket/" when it looks up the stored object in the fake backend. That string duplicates configuration living elsewhere, so the lookup goes stale as soon as the bucket changes. I'd rather ask the service itself: OssService.getInstance().bucket after the upload gives the bucket the client really wrote to. That keeps the assertion tied to behaviour instead of to a literal. The same reasoning applies to the image-upload test, which I'm updating in step.

The other problem is shared static state. ClickDebouncer keeps a static "enabled" flag. If an earlier test left it off because a tap was pending, the record or playback taps here could be swallowed. So at the start I reset it to true through ReflectionHelpers.setStaticField, mirroring a new process just as the OssService reset does. The assertions stay the same: the key prefix and suffix, and that the stored bytes match the recorded sound.